The HUD edit screen has two problems. Resizing the window while editing snaps the element back to its saved position, so any move not yet saved is lost. The settings panel's background is also too short, so its last row spills below the box. Both should be fixed.

Right now method_25426 reads element.relativeX and relativeY, multiplies each by the window's scaled size, and writes the result into elementX and elementY. The screen framework runs init again whenever the window is resized. So a resize in the middle of editing overwrites the pixel position the user has just dragged to with the stored fractions. I want only the first init to read the saved fractions. A one-shot flag does that: set it on the first run and return early after that. I don't want to recompute from the saved values on each resize, because that is the very behaviour that throws the unsaved move away. The early return also skips everything else in init, so I still need to check that nothing below the position setup has to run again after a resize.

The panel background is a second, separate mistake. The comment says rows start at panelY + MARGIN + 10, below the heading, but panelHeight leaves out that 10. The background therefore ends 10 px short of the last row. Adding the 10 makes the box match the row geometry that the click handler repeats. A test should check that a resize keeps a dragged but unsaved position, and that the last row lies inside the panel background.